The click handler for the live-streams menu carries redundant local copies. It aliases the channel list into a second final variable just to reference it from the inner listener. It also builds a sorted quality list under a temporary name and then reassigns it to another final name. These extra names make the handler harder to read and invite the copies drifting apart. I want the handler to refer to the channel list and the sorted stream list directly, one name each. Behaviour must not change: same dialog title, same quality ordering, same playback intent and analytics labels.

Right now, inside the loop that builds the live-streams menu, each item gets an anonymous OnMenuItemClickListener. Before creating it, the code copies channelSets into a final local called channels. Every later access then goes through that alias: the dialog title, the HLS streams copy, the VideoActivity title extra, and both analytics labels for "Play fullscreen" and "Play embedded". Inside onMenuItemClick, the HLS streams of the chosen channel are copied into tempStreams. That list is sorted by descending Formatters.getPriority and only then assigned to a final HLSStreams, which the nested dialog listener uses.

Neither alias does any work. The channels copy exists only so the inner class captures a final reference. I can drop it if channelSets is itself final or effectively final at this point, and I still need to check its declaration and any reassignment in the method before relying on that. If the project targets a Java level without effectively-final capture, the declaration itself has to be marked final. For the stream list, I can declare HLSStreams final from the start. Collections.addAll and Collections.sort mutate the list without reassigning the variable, so the final modifier still holds and the nested listener can capture it directly.

I prefer this over keeping one alias and renaming the other. Two names for the same object is exactly the confusion I want gone. Reading channelSets.get(index) at click time instead of through a captured alias changes nothing, since both point to the same list object. The index is still captured as the final int per item, so each menu item resolves to its own channel. The comparator, the quality strings built from HLSStreams, and HLSStreams.get(choice).getURL() stay as they are. Sorting still happens before the quality labels are built, so dialog choice positions keep matching the sorted list. A similar tidy-up, returning the new sublist directly without a throwaway variable, fits the same pass elsewhere.

There is no new behaviour to pin down, so a test would assert what is unchanged. Clicking a menu item should title the dialog with that channel's channelTitle. Qualities should be listed highest priority first. Picking a quality should launch VideoActivity with that stream's URL and the channel title. The analytics label should remain provider and channelName joined by a comma.